The background code reads the "mask" and "bgimage" keys of a node's style JSON through a helper name that the shared JSON utility class does not offer. Both reads should go through that shared helper, so a missing key, a JSON null or a null object all count as "no value" and clear that layer.

In BackgroundManager, each style update first sets maskBitmap and bgDrawable to null. It then reads "mask" and "bgimage" as strings with a null default. A null, empty or "-2" mask leaves the mask layer cleared. The bgimage key is stored as the view's tag, and a null tag means no image. The shared JsonUtils class offers getString(JSONObject, String, String) but no optString. getString calls its string opt, which returns the default when the object is null or isNull(key) is true, so a JSON null arrives as a real null and never as the text "null". The two calls probably no longer resolve against that class.

I am only switching both calls to getString and keeping the null default, so the branches after them stay as they are. I am not adding a local null check, because other callers probably use the same helper. A test should pin down three cases. A "bgimage" that is absent or JSON null leaves the tag null and sets no drawable. A "mask" that is JSON null takes the cleared branch. Leaving a key out clears the layer it set before.